Tests that need the empty general search form have to repeat the whole navigation by hand: home, then hospital, then general search, then choosing the action. The helper that already does this always fills the form too. Tests should be able to land on the unfilled form in one call, so each test stays short and the navigation lives in one place.

Today Oturum.genelArama clicks btnHastanedenAl on the home screen, then btnGenelArama, calls aksiyonSec, and passes straight into aramayiDoldur. There is no step that stops before the form is filled. So a test in RandevuAlmaTest that only wants to pick a province and check that "Hekim Ara" stays hidden copies those clicks inline. If the route ever changes, there are two places to fix.

I'll split the navigation into its own public static helper that returns the GenelAramaFragment taken from ekran. genelArama then becomes that helper followed by aramayiDoldur, so its behaviour stays the same. Returning the fragment, and not void, lets callers chain into binding.txtIl at once. The inline copy in the test then collapses to one call. A test should check that the returned fragment is the live screen: after clicking the province on it, reading the screen again through ekran still shows "İstanbul" in txtIl.